The binding classes and several dialog and adapter handlers look up view IDs through `R.ViewIds.*` instead of the standard generated `R.id.*` class. These references need to point at the real view ID class so that the project compiles and the id-to-slot mappings and `findViewById` lookups resolve to actual views.

In MovieCardBinding, the static `sViewsWithIds` block maps seven views (cardView, cardViewlayout, itemMovieImage, info_serie, movietitle, rating_bar, view_movie_rating) to slots 3 through 9 through `R.ViewIds`. This is an unclear nested class name. Android resource IDs live under `R.id`, so these references probably do not resolve against the generated R class. The fix is to rename the qualifier and leave the identifiers and slot numbers as they are. The comment says slots 0..2 are tag-bound and mapBindings needs 10 entries, and that stays true.

I am not adding an alias class or constants, because `R.id` is already the place where the IDs are defined. The same swap is needed in the other bindings (MovieSubtitleCard, GridItem, Bookmark, PhoneVerification, MovieItem) and in the `findViewById` calls in the dialogs and adapters. A build that compiles is the main check. A binding-inflation test should also confirm that each slot gets the intended, non-null view.